The comment view contract has the nullability backwards: it cannot report an unknown unread count, yet its comment count can come back null when it is always known. The view also needs a way to mute a user, optionally with a toast, and to show the reason for an item at a list position.

Today `CommentView3` declares `getUnreadCount()` as a plain `int` and `getCommentCount()` as a boxed `Integer`, with a doc comment that warns callers the comment count may be null. That is the wrong way round for our needs. The unread count is what may be missing, so I will make it `Integer`, make `getCommentCount()` a plain `int`, and rewrite the doc comment to describe the new contract. Every implementer has to change its signatures. Callers of `getUnreadCount()` need a look, because any arithmetic or comparison on it will now unbox and throw on null. Null checks around `getCommentCount()` become dead code.

I am also replacing `setItemSelected(itemId, selected)` with `setMuted(userId, showToast)`, and `updateItem(position, itemId)` with `showReason(position, itemId)`. The second keeps its parameter shape, so the note that callers must supply both values still holds. I am replacing these methods instead of adding new ones beside them so implementers are not left with stale methods. Before removing them, I still need to confirm nothing else calls the old names. Tests should pin down two things: a null unread count is handled without a crash, and `showReason` receives the position and itemId that the caller passes.